The message built when a group is deleted puts the deleted count after the closing bracket, so it probably reads like "[uuid][delete_group][deleted:]3" instead of "[uuid][delete_group][deleted:3]". Log readers and anything parsing these tags need the count inside its bracket.

The invoke method of GroupDeleteAction casts target to GroupUuid and builds its message through GroupUuidFormatter.concatWithInt, passing "[", the uuid value, "][delete_group][deleted:", then "]", with this.index last. Going by the name and argument order, that helper probably joins the strings and appends the int at the end. That would leave the count outside the closing bracket. It also ties this reporter SDK class to a formatter in app.coldstart, which seems like the wrong direction for a dependency.

I'll call MessageFormatter.concat instead and pass the pieces in reading order, with the index before the closing "]". This is better than rearranging strings around concatWithInt, which forces the int to the end. I still need to check that concat accepts an int among string arguments and formats it plainly. The existing cast behaviour stays as it is: a non-GroupUuid target still throws. A test should check the exact string for a known uuid and index, including index 0, and confirm nothing trails the final bracket.